Two bugs in CoreHandler. First, the code lookup by "code" and hId overwrites curCode with its SQL-escaped form, so any later use of curCode in that iteration gets the escaped text instead of the real value. Second, the method that fills the extra-data map by virtual table name always returns null, so callers never receive that data.

In the loop around the code lookup, curCode is reassigned to the result of StringLib.replaceSqlStr before the conditions are built. The escaping is only wanted for the simpleCond on "code". Because the variable is overwritten, anything later in that iteration that reads curCode probably sees escaped text, for example a code with a quote in it. I keep curCode as it is and put the escaped value into a new local, sqlCode, used only for the condition. Escaping inline at that one call would also work, but a named local makes the intent plain. I still need to check what reads curCode after the query to be sure the raw value is what each of those uses expects.

Further down, a method builds extraMap by putting each virTableName's extraList into it, then falls out of the enclosing block and reaches return null. The map is built and thrown away. Returning extraMap at the end of that block fixes it, and the null return stays for the path that skips the block. Tests should cover a code containing a quote, checking that the lookup still matches and that later uses get the raw code. They should also check that the map method returns the filled entries and not null.